Two comments in MainPagerAdapter run past the line width the rest of the file keeps: the Javadoc on the host field and the note on the dock page's touch listener. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently.

The Javadoc on host says instantiateItem() casts it to the type matching mode, so a host of another type fails with ClassCastException. That sentence starts on one long line. The inline comment before gridView.setOnTouchListener says this listener gets 0 as its last argument, while pages attached in instantiateItem() get 1. It also overruns the width. Both comments carry facts worth keeping: the cast contract and the 0 versus 1 argument to PageTouchListener. So I am only splitting them at a word boundary, not rewording or trimming them. I considered shortening them instead, but that risks losing meaning for no gain.

No code moves. The Javadoc keeps its leading asterisk on the new line, and the inline comment continues with a second // line at the same indentation. Nothing else in the file depends on this. There is no behaviour to test beyond the file still compiling.